The provider configuration reader hard-codes its XML element and attribute names ("provider", "type", "default", "systemid", "CredentialsProvider", "ProfileProvider", "AccessProvider", "Desc") as string literals scattered through the parsing code. "provider" alone appears twice. Renaming a key or reusing it elsewhere means hunting down every literal, and a typo fails silently. The names should be defined once and shared, so the parser and anything else that refers to them stay consistent.

ProviderReader first checks for provider nodes with XmlUtil.getElementNodeList(configInfo, "provider"). If any exist, it calls readProvider, which repeats the same lookup with the same literal. For each node it then pulls the attributes through getNoteValue using more inline strings and fills a ProviderState. The logic is fine. The trouble is that the key names exist only as literals, and the element name is duplicated, so the two lookups could drift apart.

I'm moving every key into a ProviderConstants holder and referencing it at each call site: PROVIDER, TYPE, DEFAULT, SYSTEMID, CREDENTIALSPROVIDER, PROFILEPROVIDER, ACCESSPROVIDER and DESC. Each constant's value has to match the current literal exactly, including case, because "CredentialsProvider" and "Desc" are mixed-case while "default" and "systemid" are lower-case. Getting any of those wrong would quietly break parsing of existing config files. ProviderConstants isn't created in this file, so it probably needs to be added or extended elsewhere. I also need to check the import or package so ProviderReader can see it.

I'm keeping the local variable names and the control flow as they are so this stays a pure refactor. A test should parse a sample config containing a provider element with every attribute set, then assert that each ProviderState field receives the expected value. That confirms behaviour is unchanged.